The generated smoke-test wrappers for coverage input sets, such as CoverageInputSet_default, put an explicit cast in front of every call to getOrCreateProperty. Each accessor already passes the class it expects, so the cast says the same thing twice. That makes hundreds of generated accessors noisy to read and diff. Each accessor should return the typed element straight from the lookup, with no cast. Behaviour must not change: the same element names, the same scopes, including the BooleanCheckboxValue scope on the checkbox, and the same return types.

Every accessor in this wrapper has the same shape. It calls this.getOrCreateProperty with a property name, an element name, a scope and a result class, then casts the result to that class. The top-level set has two accessors: getCovPatternDisplayName, which returns a ValueElement, and getCovPatternInputGroup. The nested CovPatternInputGroup adds two schedule handles and get_checkbox. Its nested entry class adds nine CovTermInputSet variants: Direct, Option, Package, Typekey, bit, datetime, decimal, default and shorttext. Each cast names the same type as the class literal passed one argument earlier.

The casts exist because the lookup's declared return type has been wider than the class argument. My plan is to let the method's return type follow the class argument, probably as a generic on the Class parameter in the shared base that all these wrappers call. That method still needs a look before I rely on it, since it is not in this file. Once the return type follows the class, each cast is redundant and can go. The sibling wrappers, WCOtherStatesInsurance, BOPPersonalPropCov and CPBPPCov among them, have the same pattern, so I clean them all at once rather than leave half the tree casting and half not.

There is another way, which keeps the lookup as it is and hides each cast in a small typed helper per wrapper. That adds code to every generated class and leaves the unchecked conversion spread around. Putting the typing in one place, the lookup itself, means the compiler checks each accessor's declared return type against its class literal. A mismatch then fails to compile, where today it would only fail at runtime with a ClassCastException.

The edge cases are about things that must stay the same. getScheduleInputSet_false and getScheduleInputSet_true both resolve the element name "ScheduleInputSet", but they use different property names and different result classes. The comment says each one returns its own typed handle onto the shared element. Type inference works per call, so both keep their distinct types. The CovTermInputSet variants in entry work the same way: nine property names, one element name. get_checkbox alone passes PCFElementId.PCFElementScope.BooleanCheckboxValue, while its siblings pass null. I keep that argument exactly as it is. I change only the return expression, never the argument lists, so names, scopes and classes all stay as they were.

Other places have to follow. Every wrapper that calls getOrCreateProperty with a cast becomes redundant in the same way. A leftover cast still compiles, but it may draw a redundant-cast warning, so I sweep them all. Some wrappers write it as this.getOrCreateProperty and others call it bare, with odd spacing before .class. That style varies, and I leave it alone. If the wrappers come from a generator template, that template needs the same edit, or the next regeneration will put the casts back. I still need to find where that lives. I also need to check for any caller that passes a class held in a wider variable rather than a literal, because inference could give a broader type there.

A test should show that each accessor returns an instance of exactly the class it declares. That includes both schedule handles and all nine CovTermInputSet variants, which should be distinct objects even though they share one element name. A second test should show that get_checkbox still resolves in the BooleanCheckboxValue scope, so the id built for the checkbox is unchanged. A compile of the whole smoke-test module should go through without the casts.